The bookings tab tests never check what happens when cancelling a booking fails. If the server refuses the cancellation, for example because the booking no longer exists, the user should not be left looking at a loading state. Loading should end and the app should show its error message. This needs a test so that a failed cancellation visibly tells the user something went wrong.

The tests in BookingsTabJobTest cover booking lists moving between the UPCOMING and PAST tabs. None of them covers the failure path of the cancel flow. I want a job-level test that goes through the real screens. It books space 102 a day ahead, logs in, opens the app, taps "VIEW MORE", scrolls to "Cancel booking", picks a reason ("Please select", then "My plans changed") and confirms. To make the cancellation fail in a realistic way, I delete the booking from BackendReplacement's store just before tapping "Confirm cancellation". The fake server then probably answers with not found, which is closer to a real race than injecting an artificial error. The removal has to happen after the reason is picked, because the screen may need the booking to exist while the dialog is being built.

The assertion is that the localized R.string.error_message shows up among the app's texts. I fetch it through the shared string helper, which needs new imports for it and for BackendReplacement. A visible error message suggests that loading has ended. I don't assert on the loading indicator itself, because its text or id isn't something I want to depend on. If the test fails, the view model probably swallows the error or never clears its loading state, and that will need a look.